The order page launcher calls a commodity-selection entry point under a name that no longer matches what the selection screen offers, so the module stops building. Both ways into commodity selection must still open it with request code 1004, so the result comes back as before.

Today there are two ways in. When the customer picker returns (request 1000, RESULT_OK, non-null data), the launcher reads the "code" extra and opens SelectCommodityActivity with 1004, a CartType built from that code marked as a customer, and true. openCommoditySelect does the same with the given targetCode and isCustomer. Both call startForResult, which is probably not the entry point SelectCommodityActivity exposes now. I'm switching both calls to its start method with the same four arguments. The alternative is to add a startForResult alias inside the activity, but I'd rather keep one launch method there than carry two names for the same thing.

The risk is behavioural. I still need to check that start launches for a result using the request code it is given. If it does a plain launch instead, 1004 never comes back to this page and nothing fails loudly. The rest of the module is being brought back to a building state too: the row holders move to CommodityProvider. A test should check that both paths launch with 1004 and carry the right CartType code and customer flag. It should also check that a cancelled or data-less 1000 result launches nothing.